The DispatchTask constructors take parameters named i, z, obj and other, which say nothing about what they feed. Readers have to trace each assignment to learn which argument becomes kind, first, second or flag. This is worst in the four-argument constructor, which takes its two objects crosswise, and in the (int, boolean) constructor, whose boolean is never used. The parameters should be renamed after the fields they set, and the doc comments adjusted to match, with no change in behaviour. Clearer names make these constructors safer to call and to review.

Each DispatchTask constructor copies its arguments into the fields kind, first, second and flag, but the parameters are called i, z, obj and other. The four-argument constructor takes (obj, i, other, z) and stores obj into second and other into first. Its doc comment has to spell out that crosswise mapping because the names don't show it. The (int i, boolean z) constructor only sets kind and ignores z. The (int), (Context, int), (Tp, Pp, boolean) and (Map, boolean, List) constructors have the same naming problem, to a lesser degree.

I'll rename every parameter after the field it ends up in: kind for the int, flag for the boolean that reaches flag, and second and first for the crosswise pair. With those names the comment on the four-argument constructor can simply say that second is given before first. I could reorder the parameters so first comes before second, but that changes every caller, so plain renaming is the better choice. The boolean in (int, boolean) is never stored. Calling it flag would falsely suggest it sets the field, so I'll name it marker, which fits its apparent role of telling this overload apart from DispatchTask(int). The (Context, int) body refers to i in the kind != 8 check and possibly further down, so every use in those bodies has to be renamed too.

Only parameter names change, so callers and behaviour stay the same and no other file needs touching. A test would only confirm that each constructor still sets kind, first, second and flag as before. The most useful check is the crosswise constructor: second must hold its first argument and first must hold its third.